The login data-access class is harder to read than it should be. Several methods cast `params` to `Map` even though it is already a map, and they cast the parsed `ErrorResponse` to `Object` before passing it to `PolarisRuntimeException`. Header maps are declared with fully qualified `java.lang.String` types. All of this is noise that IDE inspections flag, and it hides what the code actually does. I'd like this clutter cleaned up so the methods read plainly. Every method must keep exactly the same behaviour: the same headers, the same exceptions and the same error payloads.

Several methods in `LoginDAO` share the same preamble. They set a local `Map` to null and then assign it from `(Map) params` inside an `instanceof Map` guard. The tenant-resolving path assigns `(Map) params` directly. I take it that `params` is already declared as a `Map` in these method signatures. If so, the casts do nothing, and dropping them should compile cleanly. If any signature actually takes `Object`, the bare assignment will not compile, so I need to confirm the parameter types before changing these lines.

The error paths look similar. After a non-200 `responseCode`, the code parses `responseText` with `UtilJsonErrorHandler`. It then throws `PolarisRuntimeException("Data Access Error", null, null, (Object) errorResponse)`, and one path also passes `responseCode`. The `(Object)` cast is the one change here that could alter behaviour. A cast to `Object` is sometimes there on purpose, to force a particular overload. So before I remove it, I will check the constructors of `PolarisRuntimeException`. If there is only one that takes `Object` in that position, plus the variant with a trailing int, then removing the cast picks the same constructor and nothing changes. If some overload takes `ErrorResponse` or another more specific type, removing the cast would silently route to that one. In that case I would keep the cast.

The header maps are declared as `HashMap<java.lang.String, java.lang.String>`. Nothing in this file appears to shadow `String`, because other lines already use plain `String` in casts such as `(String) resultHashMap.get("responseText")`. That makes the short form equivalent, and I will use `HashMap<String, String>` in the password-strength, send-OTP and login methods.

I considered a broader rewrite while I am in these methods. I could turn the raw `Map` into a generic type, or restructure the `instanceof` guards, since they are redundant when `params` is already a `Map`. However, the comments around these methods describe null handling that callers depend on. For example, a null `params` leaves `paramsMap` null, which leads to a `NullPointerException` that is reported as "Data Access Error". An `instanceof` check on null is false, so that path stays the same. Generifying the map or removing the guard would touch signatures and possibly the interface `ILoginDAO`. It could also change compile-time behaviour for callers. I am keeping this strictly to removing redundant casts and qualifications, so the change stays behaviour-neutral and easy to review.

The edge cases all come down to preserving what happens today. A null `params` still leaves the local map null. A non-String value in the map still fails at the same `CharSequence` cast that the comments mention. A non-200 response still raises `PolarisRuntimeException` with the parsed error object, and the path that carries `responseCode` still carries it. The `LoginServiceException | SettingsServiceException` catch block is not touched. No other file needs to change, provided the constructor check above holds.

For tests, I want the existing behaviour pinned. A non-200 response from each affected endpoint should throw `PolarisRuntimeException` with message "Data Access Error". The attached error payload should be the parsed `ErrorResponse`, and on the path that carries it, the HTTP status should be exposed too. Given a populated params map, the password-strength, send-OTP and login requests should build the same headers as before, with headers left out when their values are empty. Null params should still end in "Data Access Error". If these tests pass before and after the change, that confirms the behaviour they pin did not move.